Several Robolectric test classes (RecordsTest, LiveScoreTest, RankingTest, TeamsTest) each define their own private helper for reading a TextView's text by id. Some also inline the lookup of the custom action bar title. The copies are identical in substance, so any change to how a label or screen title is read has to be made in four places. The tests should share one way of reading view text and screen titles, with every assertion unchanged.

RecordsTest today has a private static text(View, int) that finds a TextView by id and returns its text as a String. For screen titles it calls record.getActionBar().getCustomView() and passes the result to text with R.id.custom_action. LiveScoreTest and RankingTest each carry the same text helper. TeamsTest carries its own title(Activity) that does the action-bar lookup inline. Nothing is wrong with what any single copy does. The problem is duplication: three files encode the same knowledge of where a screen's title lives.

The tests already share the package-private Service class for start, tapHome, next and await, so that is where I'll put a static text(View, int) and a title(Activity) built on it. I'm deliberately not creating a base test class: these tests don't inherit from anything shared now, and Service is already the common helper. In RecordsTest, both title assertions become Service.title(record), the row checks call Service.text, and the private helper and the TextView import go away. The other three test classes get the same treatment, and Service gains the View and TextView imports. Behaviour should be identical, since the new helpers do the same cast and toString as the old ones. The existing assertions, such as "Most Runs in 2012" and "Squad (Teams) in 2014", act as the regression check. There is no new behaviour to test.